In the identity provider list adapter, the local names used when decoding each provider's Base64 icon are misleading. `decodedString` holds bytes, not a string, and `decodedByte` holds a whole bitmap. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

When binding a row, the adapter takes the second element of `identityProviderImgPair`. It Base64-decodes that into a byte array called `decodedString`, turns it into a `Bitmap` called `decodedByte`, and sets that on `holder.imageView`. Both names describe the wrong type, and that makes the decoding step harder to follow than it should be. I'll rename them to `decodedBytes` and `iconBitmap`. The calls, arguments and order stay identical, including the `BitmapFactory.decodeByteArray` bounds of 0 to the array length. The nearby comment about decode failures logging and clearing the recycled row's image and listener still describes the code correctly, so it needs no edit.

This is part of a wider naming cleanup across the adapters, such as `params1` becoming `optionParams` and `newHolder` becoming `evidenceHolder` in the physician query adapter. I'll keep this change to a pure local rename for consistency with those. No test change is needed beyond the existing build and rendering of provider icons still passing.